In the live match list, a row that scrolls off screen and is reused for another match keeps following the match it showed before. Score updates for that earlier match still land in the reused row, and a team flag that was still downloading can appear on the wrong match. After a fast scroll a row can show one match's teams with another match's score or flag. Every rebind also adds more Firestore listeners. Each row should show only the match it is bound to now, and stop listening to a match once it no longer shows it.

Right now onBindViewHolder attaches five snapshot listeners on every bind. Four are MatchScoreListener instances for the rate document, the team 1 score, the team 2 score and the run rate, with kinds 0 to 3. The fifth is a FirestoreSnapshotListener on the adapter document. Nothing ever removes them. When RecyclerView rebinds a holder for another position, the old match's listeners stay alive and keep writing into the same holder. A late update from that match overwrites what the new bind put there, and the listener count grows with every scroll. Flag images are a second path. FlagLoadListener receives a download Uri and loads it into the holder whenever it finishes, even if the row now shows another match.

For the listeners, I'll keep the ListenerRegistration that each addSnapshotListener returns in a five-slot array on the holder. Slots 0 to 3 follow MatchScoreListener's kinds and slot 4 holds the adapter document. A removeListeners method on the holder clears them. I call it at the top of onBindViewHolder and also from onViewRecycled, so a row sitting in the pool stops listening too. Slots stay null until the first bind, so the loop has to skip nulls. Removing the registrations is cleaner than checking a match id inside MatchScoreListener, because it also stops the listeners from piling up.

A flag download is not a snapshot listener, so there is no registration to remove. For that I record the match id on the holder at bind, taken from matches.get(position).getId(). FlagLoadListener copies the id when it is created and ignores onSuccess if the holder's id has changed since. I compare with Objects.equals in case the id is null.

The same missing cleanup exists elsewhere. TeamFragment, ScoreBoardFragment and LiveScoreBoardFragment register in onStart without removing anything, so they should keep their registrations and remove them in onStop. A test should bind a row with flags, rebind it to m2 and then to m1 before m2's flags arrive, and push a new m2 score. It should then check that the row still shows India, "50/1" and no green flag.